In the size dialog, typing a width or height that isn't a plain integer, or a number too large for an int, crashes the app while the user is typing. Instead, the confirm container should simply stay disabled until both fields hold whole numbers from 40 to 2048. An invalid entry should never end the session.

In SizeInputWatcher, whenever the text changes and contains no "+", the enabled state of dialog.binding.container is computed from both inputs. The emptiness checks short-circuit first. After that, each field is parsed with toString().toInt() and checked against 40 and 2048. toInt throws NumberFormatException on anything it can't parse: a lone "-", stray characters, or digits past the int range. So a half-typed or very long value crashes the watcher.

I'm switching each parse to toIntOrNull, with a fallback chosen so the comparison it feeds fails. For the >= 40 check the fallback is 0, and for the <= 2048 check it is Int.MAX_VALUE. Unparseable text then yields false and the existing expression keeps its shape, which is smaller than restructuring into parsed locals. The comment needs updating to match. A test should pin down that "-", overflowing digits and non-numeric text leave the container disabled without throwing, and that 40 and 2048 in both fields still enable it.